The settings screen behaves correctly, but its code is hard to trust. The binding field called vibrateLayout is wired to the win-sound toggle and stores cbWin, and winLayout drives cbVibrate, so a comment is needed just to say which row pairs with which preference. The toggle listeners carry the same crossed names. The fragment also fetches the same preferences file several times and calls edit() without ever using the editor. I want each row's name to match the setting it controls, without changing what any tap does or which preference it writes.

Right now onViewCreated attaches MoveToggleListener to boxLayout, WinToggleListener to vibrateLayout and VibrateToggleListener to winLayout. It seeds each layout's tag from the matching key: cbMove on boxLayout, cbWin on vibrateLayout, cbVibrate on winLayout, each defaulting to true. updateCheckboxes reads the three keys and sets soundMoveIcon, soundWinnerIcon and vibrateIcon from them. The logic holds together, but only because the names are crossed the same way everywhere. The explanatory comment exists to paper over that, and the Javadoc on each listener repeats the mismatch.

The cause is in SettingsBaseBinding. Its constructor takes winLayout before vibrateLayout, and the views arrive positionally. Judging by how the fragment wires things, the view assigned to the field named winLayout is probably the vibrate row, and the reverse holds for vibrateLayout. I could leave the binding alone and just rewire the fragment so winLayout gets WinToggleListener. That would send taps on the real vibrate row to cbWin, which is a behaviour change, not a cleanup. So the fix has two parts. I swap the order of the two constructor parameters and field assignments, so each field receives the view its name describes. Then I point every use at the correctly named field. That covers the fragment's listener setup and tag seeding, and the onClick bodies of WinToggleListener and VibrateToggleListener. Net behaviour stays the same: the same physical row writes the same key. Before I'm done I still need to check the concrete binding subclass that calls this constructor, and confirm it passes the views in the order the new parameter list expects.

While I'm in these methods, I'll make a few cleanups. The fragment calls getSharedPreferences("PREF_NAME", MODE_PRIVATE) three times in onViewCreated and three times in updateCheckboxes. Those calls return the same file, so one local named preferences is enough in each method. The bare edit() calls create an editor that is thrown away, so they can go. In the listeners, the getTag, cast, negate and setTag steps with the names number and boo collapse into a single boolean enabled. That value is what gets stored and written with commit(), and updateCheckboxes still runs afterwards. The ads callback's lambda parameter is named statusComp, which is unclear and unused. Renaming it to nativeAd reads better, and it still just calls setupAdList.

One edge case to keep: each listener unboxes its tag, so a tap before onViewCreated sets the tag would throw. The seeding calls still run before any tap, and the comments about that in the fragment and listeners stay. The defaults of true for keys that were never saved must not change. MoveToggleListener and boxLayout were never crossed, so that listener only gets the local-variable cleanup.

Other files change alongside this one. SettingsBaseBinding gets the field and parameter swap, and the win and vibrate listeners get the field rename plus the simplification, including their Javadoc. The fragment's pairing comment is rewritten so it lists boxLayout with cbMove, winLayout with cbWin and vibrateLayout with cbVibrate.

A test should pin down the user-visible mapping. With fresh preferences, all three icons show the checked drawable. Tapping the win-sound row flips only cbWin and only soundWinnerIcon. Tapping the vibrate row flips only cbVibrate and vibrateIcon. Tapping the move row flips only cbMove and soundMoveIcon. A second tap restores each one. The test should also check that the binding's winLayout and vibrateLayout fields refer to the rows whose icons they control, since that is exactly where the confusion started.